When an API call returns a status other than the ones the app expects, such as a 401, 404 or a 500 that is not already handled, the loader keeps spinning and the user sees nothing. Every such response should close the loader and show the generic "failed" message, so that the screen never hangs.

In the Retrofit callbacks in Utils and across the activities and fragments, onResponse branches on response.code(). Success is handled, and 400 dismisses the loader and shows R.string.nodata. In the sponsor lookup, any other code falls through without a branch, so dismissLoader() is never called. In the later call in Utils only 500 is caught explicitly, so codes such as 401, 403, 404 or 502 also leave the spinner up. The catch block only helps when something actually throws.

I'll put a final else after the existing branches and leave them as they are. The else calls dismissLoader() and shows R.string.failed. In the second Utils call, the explicit 500 check simply becomes that else. I prefer a catch-all to listing more codes, because the set of codes the server can return is open-ended. The same fix is needed in MyTeam, PayoutReport, UpgradeReport, ContactUs and the other screens that share this pattern. A test should pin down two things. A 500 or an unexpected 404 must dismiss the loader and show the failed toast. A 400 must still show nodata.